The settings screen's logout still goes through the pet data repository rather than the user session. Logging out here should clear the user session before the screen closes and the login screen opens, so the settings screen matches how the rest of the app now handles user state.

The logout click on tv_logout calls PetRepository.instance.logout(), then finishes and navigates to WeChatLoginActivity. Session state is moving into UserSession, which a new test already drives with saveUser, setNickName and isVisitor. So the logout should call UserSession.instance.logout() and drop the PetRepository import. It must keep clearing state before finish() and the navigation, as the existing comment says. Whether any other caller still uses PetRepository's logout needs a look. I am swapping the call target rather than routing through the repository, so there is one owner of login state.

In the same file, the take-photo permission request builds an anonymous object from PermissionCallback. That object now needs a constructor call, which probably means PermissionCallback has become a class. That change needs checking. A test should pin down that after logout the session is cleared, probably by checking that UserSession reports a visitor again, and that the login route still opens.